Listing the children of a folder whose path contains an underscore or percent sign also returns children of unrelated folders. For example, opening \Zoo_A\ also shows C from \ZooXA\. Children must come only from the exact folder path, with _ and % matched literally.

The child query builds a LIKE criterion on fullName from the folder identifier plus a trailing %, and it restricts hlevel to the child level and synonymCd to SYNONYM_NO. Today the only escaping is doubling the path's backslashes, because backslash is LIKE's escape character in PostgreSQL. Any _ or % in the identifier still acts as a wildcard. So \Zoo_A\ matches \ZooXA\C\ at the same hlevel. Real i2b2 paths can contain underscores, so this is a practical problem, not a theoretical one.

I'll escape _ and % with a backslash after doubling the backslashes. The order matters: doing it before would double the escape backslashes I just added. The trailing % stays unescaped so the prefix match still works. A test should add rows \Zoo_A\B\ and \ZooXA\C\, then check that the children of \Zoo_A\ are only B. Other LIKE criteria in the project probably have the same problem and still need a look.